When a balance fetch in the Mine screen fails, for example because the network drops, the error reaches RxJava's global error handler as an unhandled error and can crash the app. The request should fail quietly, and the error should be logged where that is useful.

Both balance fetches in MineFragment end with a bare subscribe(). The first pushes results into mainStateSubject through doOnSuccess. The second already logs through doOnError. With no error consumer, though, RxJava hands any failure from fetchBalance to its global error handler as an unhandled error, and by default that can take the app down. doOnError only observes the error and does not handle it, so the second chain has the same problem. Adding a global handler would hide failures everywhere. I would rather give each subscription its own error callback.

For the first chain I pass an empty success lambda and an error lambda that prints the stack trace, since nothing else logs there. The second chain already prints through doOnError, so an empty error consumer is enough there. MainViewModel's fetchHistoryState chain needs the same empty error consumer. A test should make fetchBalance emit an error and check that nothing reaches the global error handler.